Several tests in DocumentsJobsTest have names that start with prefixes like "i9" and "i10", for example i9DetailShowsTheAttachmentsAndOpensThemInTheGallery. The prefixes say nothing about the behaviour under test and make reports harder to read. Each name should simply describe what the test checks, so the suite is self-explanatory.

In DocumentsJobsTest a few @Test methods carry a leading tag: one starts with i9, and two start with i10. The rest of each name already reads as a behaviour description, such as showsTheNameMessageForADocumentWithoutName or addsADocumentWithTwoPhotosRenamesItAndDeletesAPhoto. What the prefixes meant is unclear, and they add noise to test reports. I am dropping the prefix and lowercasing the first remaining letter, so the names become detailShowsTheAttachmentsAndOpensThemInTheGallery and the like. I leave the test bodies unchanged, because only the names are at fault.

Renaming is enough because JUnit finds tests by annotation, not by name. The one thing to check is whether the prefixes controlled execution order, for example through a FixMethodOrder with NAME_ASCENDING. If they did, removing them could reorder tests that share state, such as the user object. That probably is not the case, but it needs a look. Other test files probably use the same prefix pattern, so I will rename those consistently as well. I also need to search for any references to the old names in run configurations or filters. No new test is needed, and the suite should pass exactly as before.